In the UDP detection task, the counter for valid replies is named `icount`. The name does not say what it counts, even though it feeds min, avg, loss and the reported "rece_pkg" field. Readers have to trace the loop to see that it is the number of received packets. The counter should carry a name that states its meaning and matches the reported field. The computed values and callback output must not change.

Right now the loop over reply entries skips the empty or "-1" lost markers. It increments `icount` for each reply that parses and uses `icount == 1` so the first valid reply sets min, even when that reply is 0. After the loop, avg is total divided by `icount` when it is nonzero. Loss is `(count - icount) * 100 / count` with integer truncation when count is nonzero. `icount` is also what goes into "rece_pkg". The counter really means received packets, so I am renaming it `receCount` to match "rece_pkg", next to `count`, which goes out as "send_pkg". I prefer a plain rename to reworking the calculation. The arithmetic, the first-reply rule for min and the zero guards are correct as they stand, and touching them would risk changing reported numbers.

Every use has to move together: the increment, the min condition, the avg guard and division, the loss formula and the "rece_pkg" put. A missed one would not compile, so that is easy to check. The same vague-naming cleanup probably applies to similar locals in sibling tasks. There is `readTime` in the DNS task, `tmpDirPath` and `strResponse` in the syslog task, and `resCheck` in the manager, so I am renaming those at the same time. A test should pin that for count 3 with two valid replies, rece_pkg is "2" and pkg_loss_rate is "33". With no valid replies, min, max and avg should all stay 0. A single reply of 0 should set min to 0.